When a roll knocks pins over, the struck pins slide back but never move sideways. Their x positions stay at the starting rack layout. Pins should drift left or right within the lane's horizontal bounds so the animation looks right, and a test should confirm it.

In the pin animation loop, each active pin gets an x step only when `pinXFixed[i]` lies strictly between 30 and 210. `pinXFixed` is a fixed-point value: `pinX` is derived from it by dividing by 1000, so for any pin sitting on screen it is far above 210. The check therefore fails for every pin and `pinX` never changes. The existing comment claims every moving pin passes these limits, which is backwards. The bounds are clearly meant as pixel limits, so I'll test `pinX[i]` against the same 30..210 range instead of rescaling the constants. Comparing pixels matches how the y movement is described and keeps the numbers readable. I'll also rewrite the comment.

One edge case: once a pin's pixel x leaves the open range, it stops drifting sideways but keeps its last position. That is the intended clamp. I'll extend the game-flow test so that after a roll that knocks pins down with no gutter, at least one pin's `pinX` differs from the starting rack positions.